Two problems with routes. A route that holds a single point has no first point, so the map tab shows no start marker for it. Also, points recorded while a route's stored points are still loading in the background are lost when loading finishes, so the on-screen route misses them (often the first fix). Every point should be kept, and one-point routes should be marked.

In the first-point getter I split coordenadasStr on the first space with a limit of 2 and only parse coord[0] when the array has more than one element. A string with exactly one point never gets a first coordinate, so a route recorded from a single fix has no start position. The fix is to always parse coord[0]: it is the text before the first space, or the whole string for a single point. An empty string probably still yields null from WMLatLng.constroiCoordenada and is simply recomputed on the next call. I need to check that this holds.

The loading task assigns the parsed list straight to Coordenadas. Any point that adicionaCoordenada appended to the old list in the meantime is dropped. adicionaCoordenada does not touch coordenadasStr, so those points are not in the parsed string either. I'll parse into a local list without holding a lock, so recording is not blocked during a slow parse. Then, synchronized on the Rota, I append the current in-memory points after the parsed ones, swap the list in, and set isDoneLoading and isLoading. adicionaCoordenada becomes synchronized on the same monitor, so no point can land between the append and the swap. Tests should pin down two things. The recording test should wait for isDoneLoading and then expect all three points in getCoordenadas. The map-tab test should use a route recorded from one fix and still expect its start marker.